Null entries in the auction tab list are quietly skipped inside the tab setup loop, while their positions still count toward the selected tab index. Null entries should be dealt with once, before tab setup, so the loop only sees real tabs and its default/selected logic stays simple.

In `setupTabs`, the loop over `auctionTabs.list` checks `tabEntity != null` in both branches. The first branch takes the first entry with `defaultIndex` when no default exists yet. It sets `currentTabIndex = i` and `selectedTab`, and copies `tabDesc`, `tabDescImageUrl` and `ruleDescUrl` into `tabDescState`. The second branch only copies those descriptions when `selectedTab` equals the entry's `auction_tab`. A null entry is skipped but still takes up an index `i`, so `currentTabIndex` can probably drift from the position of that tab among the tabs the user actually sees. The guards also spread a data-quality question through the tab logic.

I drop both guards and treat the list as free of nulls. That means null entries have to be filtered out before this method runs, in whatever builds or parses `auctionTabs`, and that path still needs a look so it really covers every caller. If a null slipped through, reading `tabEntity.defaultIndex` would now throw. A test should check three things: a list that had nulls upstream reaches here without them, the first `defaultIndex` entry still wins over an earlier `selectedTab`, and the descriptions are still filled in for a matching `selectedTab`.